When a work report has several photos attached, only one picture ends up correct, because the compressed copies overwrite each other. If a photo can't be processed, the report is still sent with no warning. After a successful submit, the selected photos carry over into the next new report. Each attached photo should upload as its own file, a processing failure should stop the submit and tell the user, and each new report should start with no photos.

The upload loop builds a temporary path for each selected image from getTimeName(System.currentTimeMillis()) plus ".jpg". It then has ImageUtil.getimage write the compressed copy there and adds it as "Pic" + i. The loop runs fast, so the timestamp name is probably the same for several iterations. Each image then overwrites the last file, and every PicN param points at the same file on disk. Putting the loop index into the file name, as "_" + i before the extension, keeps the names distinct while still using the timestamp. When a FileNotFoundException occurs, the code only prints the stack trace and goes on to post an incomplete report. I will show the toast "图片处理失败" and return before the request is sent.

Bimp.drr is shared static state, and it is never cleared after a successful submit. So the next report opens with the old photos still selected. I will clear it in the success branch just before finish(), and leave it alone on failure so the user can retry. A test should submit two or more images and check that each PicN field is a separate file with different content. It should also force a processing failure and check that nothing is posted, and confirm that Bimp.drr is empty after success.